The holiday VIP activity subclasses (Easter, New Year, Midyear, Mid-Year and the rest) no longer line up with the shared base activity and view-holder API they extend. The base class has renamed its page view holder and its current skin entry, the holder's skin methods now say whether they set a text color or a background, and some utility classes have moved packages. The subclasses need to follow these names so the project builds again. Every promotion page and stay dialog should look and behave exactly as before: same text sizes, colors, RTL flipping and dialog backgrounds.

In the Easter activity, onCreate works on the page through the inherited holder field. It binds the limited-time tip text and treats the offer as active when getDaysLeft() returns -1 or more than 7. It then sets the tip to 24f or 14f and applies the "text"/"text-54" skin keys to the tip and "text-70"/"vipContinueStart" to the timer. It checks RTL on the recommend text view, mirrors three views with scaleX -1, and swaps the recommend badge's corner radii between "14:0:8:0" and "0:14:0:8". The stay dialog builds its two background drawables from hard-coded colors, parsed against the activity's inherited skin entry.

The need comes from the base class and holder API having moved on. The inherited page holder and skin entry fields have new names. The holder's generic "style key" and "background style" setters are now split into methods that name what they skin: text color or background. This file still uses the old identifiers, so it no longer compiles. The sibling activities have the same problem, plus imports of PreferenceStore and the time helper that now live under app.todolist.util.

I could keep the old names as deprecated aliases on the base class and holder so the subclasses compile unchanged. That would leave two names for the same field and method across many promotion activities, and the vague "style" naming would keep hiding whether a key colors text or paints a background. The cleaner path is to update every call site to the new names and keep the arguments exactly as they are.

The main thing to check is that the new methods mean the same as the old ones. The old setStyleKeyById was applied only to text views here, the tip and the timer. The keys passed are color keys, so mapping it to the text-color setter should be equivalent, but I still need to confirm the new setter resolves keys like "text-54" the same way. Likewise, setBackgroundStyleById took a full shape spec string, so the new background setter has to parse "shape_rect_solid:vipHighlight_corners:…" the same way. The dialog side uses a separate ItemHolder whose setBackgroundDrawableById and setTextColorById keep their names. Only the skin entry passed to SkinUtils.parseDrawable changes name there. The text size calls, the active condition and the RTL logic are otherwise untouched.

Beyond this file, every other subclass of VipBaseActivityActive needs the same update. That covers null checks on the page holder in countdown and stay-view code, RTL checks that read the holder's itemView, and the moved imports. Since further files change too, I should search the project for any remaining references to the old field and method names so none are missed.

A test, or at least a manual check, should confirm the build is clean and pin down behaviour per activity. For the Easter page, with days left at -1 or 8, the tip should be 24sp with the "text" color and the timer "text-70". With 3 days left it should be 14sp, "text-54" and "vipContinueStart". In an RTL locale, the three decorated views should be mirrored and the badge should use the swapped radii. The stay dialog should still show the same green background and orange gradient button.